The dialog for editing a station's fuel prices misbehaves once you leave the app and come back. Each return makes the fuel count read from the database grow again, so the fuel ranges drift past the real number of fuels. Cursors are left open, and cancelling the load leaves the database open. Tapping a price before the prices have loaded can crash. A failed network request for prices is silently swallowed, so the user never learns why saving did nothing. The dialog should survive being resumed repeatedly and report network failures.

In the dialog's loading task, `maxIdPaliwa` and `nowePaliwaOd` are incremented by `bpaliwa.getCount()`. This runs from `onStart`, and `onStart` fires again every time the user returns to the app. So every resume adds the database fuel count on top of the previous total. I will compute both values from the fixed base instead. The top id is `Dane.PALIWA_PODSTAWOWE.length` plus the count. The first new id is one past the base plus the count. I wrap each in `Math.max` against the current value so a second run cannot lower a value that was already set. I prefer this to a "computed once" flag, because a recomputation also stays correct if the count changes.

While I'm here I close both cursors: the `paliwo` cursor after the name lookup, and `bpaliwa` once its count is read. The task already dismisses the progress dialog on the normal path, but a cancel skips all of that. I add `onCancelled` to close `db` so a cancelled load does not leak the helper.

`aktualizujCene` dereferences the `InformacjePaliwa` it receives. If loading was cancelled or is still running, that can be null, so I return early in that case. In the upload code the `ClientProtocolException` and `IOException` catches are empty, which makes a failed request look like an empty response. I set `res.error` from the localized message in both. The login and registration dialogs have the same empty catches and get the same fix.

A test should resume the dialog twice and check that the fuel id bounds do not grow. It should also call `aktualizujCene` before prices arrive and confirm nothing throws.